When a draft is saved from the editing screen and reopened from the draft box, its video clips lose their speed, volume, prop and effects (plug-ins, animations), and effect-track clips do not come back as their proper kind. The draft should reopen with all of these kept, so saved work survives.

The local draft form of a video clip holds only its file path and trim in/out, so speed, volume, prop id and video effects are dropped when a draft is written. GsonManager picks a clip's local class from its "type" alone: sticker, compound caption, or caption for anything else. That means effect-track clips, and filter/adjustment groups, would probably come back as captions. I am widening LMeicamVideoClip to carry those fields. I also want localForm to look at the whole JSON object, because a filter/adjustment group is known by its filterAndAdjustClipInfos key and not by a type. The code that fills and reads these fields when saving and restoring still needs a look.

For the tests, StartDriver gets a helper that taps 保存 and waits for the editor to finish. It then checks that exactly one draft sits under the files' draft folder and reopens it as the draft box would, with from_page FROM_DRAFT and the draft's id. EditorPanelsTest should then show that the first clip's three effects, with their subtypes, descriptions and in/out points, and its prop "prop-crown" come back unchanged. The draft database is shared across the JVM, so VideoEditTest can no longer expect exactly one row in the box. It should find the 00:15 row instead.